The VIP purchase screen's hooks for loading the VIP groups, refreshing the user's name, picture and VIP end time, buying the chosen group, ending progress and showing a message are package-private, so callers outside the package cannot reach them. They should be callable from outside, as on the other screens.

Right now initUi, refreshActivity, savePic, onResult and showMessage have no access modifier, so only code in the same package can call them. They are thin wrappers. initUi calls apiUserVipCenter, refreshActivity reads App.getUserInfo() and returns early when there is no user, savePic calls apiUserBuyVip, onResult hides the progress, and showMessage toasts String.valueOf(text). Other screens such as ShareAc, HistoryAc and the collection screen are getting the same treatment, which probably means a shared caller outside the package needs these entry points.

I am only widening access to public and leaving every body as it is. Adding new wrappers would just duplicate what these methods already do. Widening visibility can clash with an override that keeps package-private access, so I still need to check that no subclass or interface declares these names with a different signature. A test should call each method from another package and confirm it behaves as before, including the early return in refreshActivity when the user info is null.